On the auction lot details screen, there is no way for a user to open the 360° image viewer, even when the lot has 360° image records. When a lot has such images, the details screen should offer a "360° images" button that opens the viewer. Lots without 360° images should not show the button.

Right now the fragment sets up the title, text and tooltip views, and its onClick switch handles things like the Spincar view (cv_360_view). Nothing calls on360ImageDisplayClick, though. The browse test has to call it by hand on the activity, and it says so in a comment. The layout probably already has a btn360Images view, so I look it up with findViewById and null-check it. I only show it and attach this as its click listener when lotDetail is non-null and get360ImagesRecords() is non-null and non-empty, so lots without records keep their current look. I still need to check that the view is hidden by default in the layout.

In onClick, the new case hands lotDetail to listener.on360ImageDisplayClick and starts at index 0. It guards against a null listener, the same way the other callbacks do. I'm sending this through ActivityCallbacks rather than starting Lot360ImagesRecordsActivity from the fragment, which keeps navigation in the activity. For that, the interface has to declare on360ImageDisplayClick, and every implementer needs checking. The test should click "360° images" and expect Lot360ImagesRecordsActivity to open next.